The app themes screen reaches its slider and its two tab buttons (color themes and skin themes) through a views holder that hands them back as plain views. Every use in the fragment has to cast them to ViewPager2 or TextView by hand. The code is noisy, and a mismatch between the layout and the expected type only appears as a crash when that line runs. I want the holder to expose these views with their real types so the fragment uses them directly. Behavior must not change: tab switching, restoring the saved page, and what Apply saves.

Right now AppThemesFragment casts in every place it touches these three views. It casts `viewsX.viewPager` to ViewPager2 to set `appThemeSliderAdapter` and to call `setCurrentItem` with the saved `color_theme_index` or `skin_theme_index`. It casts `viewsX.colorThemesBtn` and `viewsX.skinThemesBtn` to TextView to attach the click handlers, to flip `isSelected`, and to read `colorThemesBtn.isSelected` in Apply, which decides whether the color or the skin preferences get written. The casts exist because the holder declares these fields with a broader view type. The fix belongs in the holder, not in this fragment.

I will give those fields their concrete types where the views are looked up. Then the fragment can drop every cast and call `adapter`, `setCurrentItem`, `click` and `isSelected` directly. I could instead cast once into local values at the top of the fragment. That keeps the loose typing, though, and every other user of the holder would still have to cast on its own. Typing the fields once moves a wrong layout-to-type match to the lookup, which gives one clear failure point instead of several scattered ones. That change is in the holder's file, and the lookup there must really find a ViewPager2 and two TextViews in every layout variant that inflates this screen. Whether this screen has more than one layout, and whether other code reads these fields or casts them, still needs a look.

The logic around the views stays exactly as it is. `registerOnPageChangeCallback(PageChangeCallback(this@AppThemesFragment, 3))` is kept. The event branch still loads `viewModel.skinDrawables` and skips restoring the page. `setCurrentItem` still runs after `setItems`, with `false` so there is no animation, and the skin restore still runs only when the `skin_theme` preference is true and `themeType != "event"`. The tab handlers still set one button selected and clear the other, then reload both `appThemeAdapter` and `appThemeSliderAdapter` with the matching drawables.

A test should open the screen for the color and skin theme types and check that the saved index is restored in each. It should open the event type and check that no index is restored. It should switch tabs and check that the list and slider both change family and that exactly one button is selected. It should also check that Apply writes the preference family that matches the selected button, not the `themeType` argument. Building the project will catch any remaining use that relied on the old broad type.